The view-binding classes for CouponActivity and several sibling activities look up views by hard-coded numeric resource ids. These silently point at the wrong views, or fail, whenever resource ids get renumbered. The bindings should follow the app's real resource ids so that layouts keep binding correctly across builds.

Right now CouponActivity_ViewBinding passes raw integers to Utils.findRequiredView and findRequiredViewAsType: 2131297906 for toolbar_view, 2131296584 for mCloseImg and 2131297789 for mTabLayout. Those values only mean anything for one particular generated R table. Once the aapt numbering shifts, a lookup either throws because the id is missing, or it finds a different view and binds it, unless that view fails the type cast. I'll switch each one to the symbolic constant, R.id.toolbar_view, R.id.close_img and R.id.tabLayout, and import com.telnemex.app.R. The other option is to keep literals and regenerate them, but that breaks again on the next resource change.

The same literals show up in DynamicActivity, CollectCodeActivity, ShopErrorActivity, RecyclingActivity and others. Those need the same treatment, and the shared ids must map the same way. Any file that already uses a library's R needs a look so it doesn't clash with the app R. A test should inflate each layout and bind it, so that a wrong id name shows up as a failure.